The institute transformer still consumes the old nested institutes response. The student list now comes back in a different response shape. The presenter needs to turn that response into the map of students keyed by name so the students screen can load.

InstituteTransformer currently takes Institutes.All.Response. It checks attributes.status for "success", iterates attributes.students and keys each StudentInfo by studentName. The repository's student list call now probably yields ClassResponse, where attributes, its classData list and each studentName are nullable. The transformer no longer matches what ReviewPresenter.getStudents will map over. I am switching the function type and invoke parameter to ClassResponse and reading classData instead of students. I keep the same success check and the same HashMap building, so the output type stays Map<String, StudentInfo>.

For the nullable fields I use !!. That matches the presenter, which already force-unwraps the repository result, and any failure should land in LoadErrorConsumer. An alternative is to quietly return an empty map on nulls, but that would hide a malformed response. The TopicClickListener holder type also changes alongside this. A test should pin down that a success response maps names to students and that a non-success status yields an empty map.